Reading a file through this utility returns a byte array padded with trailing zero bytes up to the buffer's capacity, instead of exactly the file's contents. This corrupts both plain and decrypted results. Separately, one I/O failure is only logged and then swallowed, so callers never learn that the operation failed.

The read method fills a ByteBuffer chunk by chunk with `buff.put(bData, 0, i)`. Then it hands `buff.array()` either to `decryptor.decrypt` or straight back to the caller. `array()` returns the whole backing array no matter how much was written. So if the buffer was sized larger than the data, the result carries trailing garbage. The decryptor probably rejects that or produces wrong output. The fix is to take only the written part, using the buffer's `position()` as the length, through `Arrays.copyOf`. I prefer that to `flip()` plus `get()` into a fresh array because it is one call in both branches and needs no extra state handling. An empty file gives a zero-length array, which is fine.

In the other method, the `catch (IOException ie)` logs with `AppLog.errorWithTrace` and then falls through. The `finally` still closes the channels, but the caller sees a normal return. I will rethrow after logging. The method probably already declares IOException, because the `finally` calls `close()`; I should confirm that. Tests should check that a file smaller than the buffer round-trips with the exact length and content, encrypted and plain, and that an induced I/O error propagates.